MainActivity builds its storage-permission dialog with the unclear types `l_2` and `m_2`. That makes it hard to see that this is a standard AppCompat alert dialog. The code should read with the real dialog types. The dialog's title, message, buttons and click handling must behave exactly as they do now.

When storage permission is still missing, MainActivity creates a builder of type `l_2`. It sets the title with `i`, the message with `c`, and OK and Cancel buttons with `g` and `e`. Then it calls `a()` to get an `m_2`. It shows that dialog and attaches `PermissionRequestListener` to button1 and `DialogButtonListener` to button2. From this usage, `l_2` is almost certainly `AlertDialog.Builder` and `m_2` is `AlertDialog`. Other files that use the same pattern are getting the same renaming, so I will match them.

I am only changing the type names and imports. I am not switching the short method names to `setTitle` and similar. Those method names belong to the AlertDialog.Builder class as it exists in this project, so renaming them here on their own would break the build. The behaviour must not change: a test should check that tapping OK still runs the permission request with the intent, and that Cancel still runs the dismissing listener.